ConcurCore, LazyToast and SELActivity have moved to new packages, and MileageExpenseActivity, the corp subclass of the core mileage expense activity, still imports them from their old locations. It no longer compiles. It should refer to the classes where they now live so the module builds again. Its behaviour should stay exactly as it is.

Three types this activity uses have been moved in a package reorganisation. ConcurCore now sits under the legacy core package, LazyToast under legacy core spend travelallowance, and SELActivity under corp spend expense. This file still imports all three from their old packages, so the imports no longer resolve. The other imports stay as they are. These include AddToReportListActivity, RouteSource, GAMileageCreateHelper, ExpenseReportHeader, ExpenseReport, DebugUtils, EventTracker and the bottom sheet fragment. I leave them alone and only repoint the three moved types.

I could add re-exporting shims or type aliases at the old locations. Java has no aliasing, though, and keeping duplicate classes would split the code base. Updating the imports is the cleanest fix. It only changes which class names the file refers to, not what the activity does.

A sibling mileage activity and many services and receivers need the same edit to ConcurCore. I still need to check the rest of the project for any remaining old-package references. A successful compile of the module is the real test here.